PageTest has a test that fixes the exact behaviour of ApiConfig.URL_REGEX: which address strings must match and which plain text must not. That rule is not meant to be locked to this list in a page-level test. Please drop the check so the page tests cover page and file-name behaviour only.

Right now PageTest ends with addressesMatchTheUrlRuleAndOtherTextDoesNot. It loops over sample addresses, including a bare host, one with a query, one with a port, an ftp address and an IP with a port and path, and asserts each matches ApiConfig.URL_REGEX. It then asserts that strings such as "baidu", "hello world", "天气", "http://" and "a.b c" do not match. This pins the regex to one specific list of cases inside a test class otherwise about pages, history and ImageUtil.getApkFileName. Any change to the address rule would break an unrelated suite, so I am removing the whole method rather than editing its sample lists.

The test is the only reason this file imports ApiConfig, so that import goes too. assertTrue and assertFalse may still be used by other tests in the class. I still need to check before touching their imports, so I leave them alone. The getApkFileName assertions just before it stay as they are, and the class's closing braces need to stay balanced. If the URL rule should be tested at all, that probably belongs next to ApiConfig, not here.